The fluent setters on HttpConnectionManager (setConnectionListener, setContext, showDialog) now hand back a more general connection-manager type. Call sites that chain straight into request methods such as getProduct no longer compile. Every such caller needs to build again, with request behaviour unchanged.

In the PPOB product dialog, the search path builds a product URL for page 1 with the phone prefix, digital type and ascending amount order. It then fires the request in one chain: new HttpConnectionManager(), the listener, the activity context, showDialog(false), then getProduct(url). Since the setters now probably return a parent type, the chain loses sight of getProduct, which lives only on HttpConnectionManager. A generic self-type on the parent would fix every caller at once, but that means reworking the shared class. Casting the result of the setter chain back to HttpConnectionManager is local and cannot fail at runtime, because the object is always created as one.

The cast has to wrap the whole setter chain, whatever order the setters come in. Where HttpConnectionManager-only calls like setShowError or setCallBackDialogError follow, the cast goes just before them. The other callers (variants, promo, sales type, PPOB transactions, monitoring, table management) need the same treatment. A test should confirm the project compiles, and that the same URL is requested with the dialog hidden and this listener getting the response.